The AppComponent provision getters are named after things they don't return. getArticleCache hands back the UrlOpenHandler, getDownloadManager the EventTracker, getIssueRepository an IssueBuilder, while getIssueBuilder returns a WorkerThread. The PDF reader component's gesture-listener injector is called injectPdfFragment. The code needs comments that say "pick by return type" to warn readers, and mismatches are easy to make and hard to spot in review. Each getter and injector should be named for what it actually provides or injects, so wiring can be checked at a glance. Runtime behaviour must not change.

Today the PDF reader component wires its targets through AppComponent getters whose names have no relation to their return types. injectPdfActivity sets the reader model from getIssueModel, which is a PageController. It sets the issue downloader from getPageModel (ReaderCallbacks), the issue details handler from getReaderConfig and the toolbar config from getAnnotationStore (MenuBuilderFactory). The link handler comes from getArticleCache (UrlOpenHandler) and the tracking handler from getDownloadManager (EventTracker). The PDF-specific parts come from getIssueRepository, getPageLayouts and getFolioIssue. The article activity and fragment, the reader view and the gesture listener repeat the same pattern. Some of the comments exist only to say "despite the name, this is really X".

The cause is the interface names, not the injection logic, so the fix belongs in AppComponent. Each provision method gets renamed after its return type: getUrlOpenHandler, getEventTracker, getPageController, getBitmapDrawableLoader, getImageLoader, getAppConfiguration, getConfigItemsView and so on. DaggerAppComponent's overrides and every caller then follow. I could instead add a correctly named alias next to each old getter, or just add more comments. Aliases would keep the confusing names callable and double the surface. Comments are what we have now, and mismatches are still easy to make and hard to spot in review. A straight rename keeps one name per binding.

The dangerous edge case is the name swap. getIssueBuilder currently returns a WorkerThread, while the IssueBuilder comes from getIssueRepository. After the rename, getIssueBuilder must return IssueBuilder and the WorkerThread getter becomes getWorkerThread. Any caller I miss that still calls getIssueBuilder expecting a WorkerThread fails to compile, which is good because it makes the compiler find every site. FolioReaderComponentImpl's createReaderLoader has to move to getWorkerThread. PdfReaderActivityInjector.setIssueManager has to move to the new getIssueBuilder. The two ReaderCallbacks types also need care. getPageModel returns the support-package ReaderCallbacks and becomes getIssueUpdateChecker, since that is the provider feeding it. getReaderConfig returns the callbacks-package type and becomes getReaderCallbacks. These aren't interchangeable, so I keep each target on the same underlying binding it had before.

In this file I also rename injectPdfFragment to injectReaderGestureListener, because it injects a ReaderGestureListener and not a fragment. The public inject(ReaderGestureListener) overload is the only caller, as far as I can tell. The javadoc comments that only explained a mismatch get trimmed. Comments that still carry information stay, with the new getter names, such as the note that the configuration and the settings come from two different getters. The injector setter names like setIssueDownloader and setToolbarConfig don't match their argument types either. They live in other classes, so I leave them alone here and probably handle them separately.

Beyond this file, the folio reader component, DaggerAppComponent and every other component implementation or caller of these getters need the same renames. That includes getFolioOpener, getUrlHandlerFactory, getSearchContract, getRalsaviaService, getIssueArchive and the rest. I still need to search the project for any reflective or string-based use of the old names, which the compiler would not catch.

Since behaviour must not change, a test should pin down that each injected field gets the same provider instance as before. For example, the gesture listener's delegate and the reader view's URL handler should both be the component's UrlOpenHandler, and the analytics fields should be its EventTracker. It should also check that setIssueManager receives an IssueBuilder while the folio SafeTaskExecutor wraps the WorkerThread. A build that compiles cleanly covers most of it, and a small injection test with identity checks covers the rest.